When native code passes a plain string that contains line breaks to a page script, the generated JavaScript call fails and the page never gets the value. Multi-line text should arrive intact. The web view should also stop always loading plain-HTTP content inside HTTPS pages and behave as a browser would.

The argument builder in TApWebView wraps every non-JSON string in single quotes. It escapes backslashes first and single quotes second. Raw newline and carriage-return characters go through unchanged. A JavaScript string literal in single quotes cannot contain a literal line break, so any argument with one makes the whole evaluated call a syntax error. I will add escapes for "\n" and "\r" to the same replace chain, after the backslash step, so the backslashes I add are not doubled again. Strings that start with "{" or "[" are still appended as they are; that path is out of scope. Other line terminators such as U+2028 are also not covered by this fix.

Separately, on SDK 21 and above the view uses MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE matches what a browser would load, so I will switch to it. A test should pass a string with embedded "\n", "\r", quotes and backslashes, and check that the page receives exactly the original text.